The activity panel hdui lists instances and their progress, but the test for it stops there. Two behaviours are not covered: touching a row should show that activity's description, and the second filter tab should narrow the list to the timed activities only. Pin both down in the instances test so a regression in the panel is caught.

Right now InstancesJobTest opens hdui from the HUD's activity button. It checks each row's process text against the group's maxTimes, and it checks that the level label is white for an open instance and red for one above the player's level. It never touches a row and never changes the filter. The panel's description field and the hdtime tab therefore go unchecked. I will extend the existing test rather than write a new one, because the rows are already loaded at that point.

First I tap the second row and wait until hdui's desc starts with "Each floor of the Ancient Tomb". I use startsWith so that later wording changes don't break the test. Then I tap hdtime and wait until exactly one row in the same list is still visible, and assert that its name is "Double Exp Evening". Hidden rows probably remain in the list, so I count with isVisible instead of the list size. Both steps go through LoginSteps.until, since the panel may update asynchronously. I also extend the class comment to mention desc and hdit(1).